The toast helpers used across the activities have vague, overlapping names. Some screens call ToastUtil.show, others call ToastUtil.showToast with the same three arguments, and Utils.showToast does not say how it differs from either. A reader of ExchangeOrderActivity cannot tell which call shows a plain toast, which takes a timing argument, and which hops to the UI thread. I want every call site to use helper names that state what each helper does, applied the same way across the activities. Messages, timings and when toasts appear should stay exactly as they are today.

ExchangeOrderActivity shows messages through three routes. The empty-account check in the click handler calls Utils.showToast. The requestFail callback calls the two-argument ToastUtil.show. The error branches of both response handlers, and the failure callback that builds a message from status code, throwable and errorResponse, call the three-argument ToastUtil.show with 1000. AccountInfoEditActivity reaches what is probably the same three-argument behaviour through ToastUtil.showToast instead. Two names for one job, and one vague name for another, are why the call sites are hard to read.

I am renaming by intent instead of adding wrappers or overloads, because leaving the old names alive would keep the ambiguity. The helper that posts to the main thread becomes Utils.showToastOnUiThread. The two-argument ToastUtil call becomes showToast. The three-argument form becomes showThrottledToast. I still need to confirm that the third argument really acts as a throttle window and not a display duration. LoginActivity passes both Toast.LENGTH_SHORT and 100000 to it, so the body of that helper decides whether the name fits. The definitions in ToastUtil and Utils probably have to be renamed as well. Every caller in the other activities, such as LoginActivity, AccountInfoEditActivity and CompleteUserInfoActivity, has to move in the same step, or the build breaks.

Nothing about control flow changes. requestFail still calls hideDialog after the toast. The failure handler still hides loadingLayout and records the MTA fail event before the toast. The empty-account check keeps its condition and message. A test should pin that each path still shows the same text. The ErrorProcessor-derived messages should still go through the throttled helper with 1000. requestFail should still pass its msg through unchanged. Once the helpers are renamed, the project compiling with no remaining reference to the old names is the main thing to confirm.